In the record screen, the method that runs when an article has no existing like record is named as if it cancels a like, though its job there is to create one. The misleading name makes the collection-click flow hard to follow and invites mistakes. It should be renamed, with the doc comment updated, without changing behaviour.

In clickCollection, after the null and zero article-id guard, statuses 0 and 4 toggle through likeArticle, and the remaining branch, where no like record exists, calls cancelLike. That private method starts by collecting a userId from AppSession.userInfo, or a deviceId otherwise, so in this branch it is probably asking for a new like record, not removing one. The name says the opposite of what the call site needs, and the doc comment above clickCollection repeats it ("cancelLike is called").

I'm renaming the method to createLike, updating its single call site in clickCollection, and rewording the comment to say createLike makes a like record. I'm not touching the method body, so behaviour stays as it is; this is purely about making the name match the intent. The method is private, so other classes can't depend on the old name. I still need to search the class for any other reference to it, such as reflection or a string lookup. A test would only need to confirm that clicking collection with no like record still reaches the same request as before.